When a shop transfer in SelectAreaActivity succeeds, the success event is posted with a bare numeric code, 300006. The same happens across the workbench screens. These magic numbers are hard to read and easy to mistype, and a typo would leave subscribers silently missing the event. Event codes should be referenced by meaningful shared names.

Right now SelectAreaActivity handles result code 0 by showing "转移成功", posting EventEntity(300006, null) on the default EventBus, and finishing. Nothing at the call site says what 300006 means, apart from the "发送转移成功事件" comment. Any subscriber that refreshes the shop list has to match that exact literal. The same pattern shows up elsewhere: 90008, 90001, 13, 14, 200002, 60009, 330001 and so on. So I'm moving all of these to named constants in the sdk's EventFlag. For this screen the constant is MOVE_SUCCESS_REFRESH_SHOP_LIST. I prefer one central table over per-file constants, because senders and receivers in different modules need a single source of truth.

The constant has to keep the value 300006, or existing subscribers will stop firing. That mapping, and the subscriber side, still need a check in EventFlag and in the listening screens. The import of EventFlag is needed here. Payload, toast, ordering and finish() stay as they are. A test should confirm that a successful transfer still posts an event whose code equals the old value, with a null payload.